The Compose layout helpers used across the UI code are reached through opaque names like `C0_2.o`, `C0_2.d`, `C0_2.f`, `u.a` and `b_2.g`. Nobody can tell from a call site whether a modifier sets size, width or height, or what builds a column policy. The settings screen icons and the other screens should call these helpers by names that say what they do, with no change to behaviour.

In the settings screen content, two icons get their modifiers from `C0_2.o(modifierCompanion, n)`. One is the "See Details" arrow at 30, tinted from `LocalColorScheme`. The other is the "Pin Widgets" painter at 28, which is then rotated 45 degrees through `androidx.compose.ui.draw.e.h`. The comments say these calls size the icons, but the name `C0_2.o` says nothing about that. Every reader has to trust the comment or go and look up the helper. The same class is used in many other places, so this is not a local fix. The companion `u.a` for column measure policies has the same problem, and so does `b_2.g` for spacers.

I'm routing these call sites through readable bridges: `SizeBridge.size` for the fixed size, alongside `fillMaxWidth` and `height`, and a column-policy bridge and a spacer bridge for the others. This follows the existing `RowMeasurePolicyBridge` and `ColumnScopeInstanceBridge` pattern rather than inventing a new one. Arguments and their order must stay the same. The 30 and 28 sizes stay, the rotation still wraps the sized modifier, and the composer flags 432 and 0 are untouched. Every file that imports `C0_2` or `u` has to be updated: the settings screen, remove icon, close button, share stats, edit save icon, and task form and add-edit sections. `g1`, `Q_2` and the painter names remain unclear, and I'm leaving them alone. A screenshot or semantics test should pin the icon bounds at 30 and 28, with the 45-degree rotation intact.